The touch-handling overrides in NoScrollViewPager name their MotionEvent parameter `arg0`, which says nothing about what it holds. The parameter should carry a meaningful name, the kind used elsewhere for motion events. Readability improves and behaviour stays exactly the same.

Both overrides, onTouchEvent and onInterceptTouchEvent, take a MotionEvent called arg0. Each returns false when isNoScroll is set and otherwise defers to the matching super method. Inside a try block they catch any Exception, print the stack trace and fall back to super.onInterceptTouchEvent. The name arg0 is unclear, and it makes the code look unfinished next to the ViewPager methods it overrides. So I am renaming it to ev, the short form used for motion events in Android code.

This is a rename only. I touch every use in the return expressions and the catch blocks, and the logic stays identical. That includes the onTouchEvent fallback calling onInterceptTouchEvent rather than onTouchEvent, which probably deserves its own look. A parameter name is local to the method, so no callers or other files need to change. No new test is needed. Existing touch behaviour with isNoScroll on and off should simply stay the same.